The binding class for the login screen keeps each listened-to view and text watcher in private fields named only with long numbers, such as view2131689770 and view2131689770TextWatcher. Reading or changing the bind and unbind code means matching those numbers by hand to the R.id lookups, and it is easy to detach the wrong listener or miss one. I want every stored view and watcher named after the view it belongs to, the same way as in the other screens' binding classes, with binding and unbinding behaviour left exactly as it is.

Today LoginActivity_ViewBinding looks up seven views in its constructor: tv_privacy_policy_disclaimer, tv_service_agreement, et_account, et_pwd, btn_login, tv_logup and tv_forget_pwd. It stores each one in a private View field so that unbind can later clear its click listener or remove its TextWatcher. The two edit texts also get their TextWatcher stored in a field, because removeTextChangedListener needs the very instance that was added. All of these fields have numeric names. From the comment in the identification screen's binding, the numbers seem to be the view id values. Nothing in this file says which number goes with which view except the order of assignments in the constructor.

That is the whole problem. The code works, but every line in unbind refers to a number, and you can only check it against the constructor by tracing each assignment. The numbers also tell a reader nothing, and if they really are id values they would stop matching as soon as the ids change. Since the other binding classes are moving to descriptive names in the same effort, this file should follow that pattern so all of them read the same.

For naming, I'll take the resource id in camelCase and add a suffix: View for the stored view, TextWatcher for the watcher. So et_account becomes etAccountView and etAccountTextWatcher, and btn_login becomes btnLoginView. I could name them after the target fields instead, like mETAccount, but btn_login, tv_logup and tv_forget_pwd bind only a method and have no field on the activity. Only the id works for every entry. It also matches the names used in the unregister binding, where etAccountView, etPwdView and their watchers are spelled the same way. These are private fields in separate classes, so using the same names in several of them does no harm.

The one odd spot is the field for tv_forget_pwd. It is declared at the very bottom of the class, after unbind, and not with the other fields at the top. Java allows a field declared anywhere in the class body to be used in the constructor, so I'll rename it where it stands to tvForgetPwdView and leave the position alone, so this change stays a pure rename. Its constructor assignment and the two lines in unbind have to change with it. Otherwise the class will not compile, or worse, it would still point at a leftover field.

Everything else stays the same: the findRequiredView and castView calls, the messages passed to them, the DebouncingOnClickListener bodies, the watcher callbacks, the order of the unbind steps, and the IllegalStateException guard if unbind runs twice. I need to rename every read and write of each old name, in the constructor and in unbind, and make sure no numeric name is left in the file. The other binding classes get the same treatment separately.

The compiler catches most mistakes here, because a missed reference to a removed field will not build. Beyond that, a test should bind the login screen, run unbind, and check that the target's fields are null. Typing into the account and password fields afterwards should no longer call afterAccountTextChanged or afterPwdTextChanged, and clicks on all five clickable views should no longer reach OnClick. A second unbind should still throw the "Bindings already cleared." exception.